The sheet for choosing which connected Brivonor to use breaks when Android recreates the screen, for example after rotation or after the process is restored. The fragment manager cannot rebuild it, since it has no constructor without arguments, so the app can crash. After recreation the sheet should simply close, without a crash, because it no longer has a caller to report the choice to.

Today SelectBrivonorModalBottomSheet takes a LiveData of connected bikes, the selected Brivonor and a selection callback as required constructor arguments. When the fragment manager restores a fragment it calls a no-argument constructor, and this class has none, so restoration fails. The other bottom sheets need the same handling. I give every parameter a default so Kotlin produces the no-argument constructor: an empty MutableLiveData, a null selection and a no-op callback. That requires the MutableLiveData import.

I could move the data into arguments or a shared ViewModel, but a lambda callback cannot go in a Bundle, and a sheet rebuilt with defaults has lost its caller anyway. So in onCreate I dismiss the sheet whenever savedInstanceState is non-null, because only a restored instance has saved state. A fresh sheet has a null bundle and stays open. The dismissed sheet may still get as far as onCreateView with the empty LiveData, which should render an empty list harmlessly, though that deserves a look. A test should recreate the activity while the sheet is open and check that it is gone and nothing crashed.